Admin SMS alerts built in Agent send a malformed international number. For "01012345678" the code drops the first two characters, "01", and prefixes "82", which gives "82012345678" and loses the "1". The comment claims "821012345678". Only the leading 0 should be replaced with "82", so alerts reach the right recipient.

When Agent builds the admin notification BMPacket, it converts each entry of adminSmsAry to the Korean international form with "82" + substring(2). That removes two characters. For "01012345678" the result is "82" + "012345678", which is "82012345678". The first digit of the carrier prefix disappears along with the trunk zero that should have been dropped. The comment's own example, "821012345678", shows what the country-code conversion should produce: remove only the trunk 0. The fix is substring(1), and the comment should say "leading 0" instead of "first two characters".

This still assumes every admin number starts with 0. A number already in "82..." form would come out wrong, whereas substring(2) leaves it as it is. The raw adminSmsAry[i] passed later in the constructor stays as it is. A test should check that "01012345678" produces "821012345678". Other places that build a number this way probably need the same check.